The service-discovery callback code compiles against protocol, message and client types from a package named `unnamed` instead of the Apache Thrift Java library. Its clients and processors therefore cannot be used with standard Thrift transports, protocols or client factories, and they do not interoperate with the sibling service classes being moved to Thrift. The callback service should build on the real Thrift runtime types. It must keep its wire behaviour exactly as it is: field ids and type codes, sequence numbering, one-way sends, and error replies. Failures should surface as Thrift's standard exception type.

Right now this callback service declares an Iface with two one-way calls, refreshComplete and servicesUpdate. Both argument structs read and write themselves through a Protocol, using a FieldDescriptor, MapMetadata, ListMetadata, StructMetadata and ProtocolUtils.skip, all imported from a package called `unnamed`. Client implements ServiceClient and writes a type-1 MessageHeader with a pre-incremented seqid_, then flushes and returns without reading a reply. Processor implements MessageProcessor. For an unknown method name it skips a struct and answers with a type-3 message carrying ApplicationException code 1. It catches SerializationException and answers with code 7. The exception contracts are uneven: refreshComplete and refreshComplete_args.write declare nothing, while servicesUpdate declares ProtocolException.

The problem is that none of these types belong to Thrift, so the service cannot plug into Thrift transports, processors or client factories. I want a one-to-one mapping onto org.apache.thrift. TField, TList, TMap, TStruct, TMessage, TProtocol and TProtocolUtil replace the metadata and protocol classes. TProcessor, TServiceClient, TServiceClientFactory, TApplicationException and TException replace the rest. Field ids, type codes (13 for the map, 15 for the list, 11 for strings, 12 for structs), message types and the code 1 and code 7 reply shapes all stay exactly as they are, so the bytes on the wire do not change.

TServiceClient in Thrift is a base class, not an interface. TServiceClientFactory's type parameter also expects a TServiceClient subclass. So Client has to extend TServiceClient and call super(protocol, protocol2). I could drop iprot_ and oprot_ and rely on the base class fields instead. But refreshComplete, servicesUpdate and the getters all use them, and the other service classes being migrated alongside this one keep the same fields. So I keep them and only change their type. getClient_2 returns TServiceClient, and the Factory method signatures take TProtocol.

Thrift's protocol write methods throw the checked TException. That means every writer now has to declare it, including refreshComplete_args.write and Client.refreshComplete, which declared nothing before. Iface.refreshComplete must declare TException too, and servicesUpdate moves from ProtocolException to TException. Any implementer of Iface elsewhere in the project probably needs its signatures adjusted, so I still need to check those implementers. ServiceEndpointData's read and write also have to accept TProtocol, because the list elements are decoded through it.

The catch in Processor.process widens from SerializationException to TException. That is an edge case I need to think through. TException also covers TApplicationException and anything the handler throws now that Iface declares TException. A handler failure inside the try would therefore be reported as a code 7 reply and return false, after readMessageEnd has already run once on the success path. I should check whether that is acceptable, or whether only decoding failures belong in that branch. Whatever I decide, a test should make the behaviour explicit rather than leave it implicit.

Tests should round-trip both argument structs through a real Thrift protocol over an in-memory transport. They should pin down the following:
- An empty filter writes size 0 and decodes as an empty map, not null.
- An unknown field id, or a mismatched type, is skipped.
- The endpoint list keeps its order.
- Two calls on a fresh Client carry seqids 1 and 2 with message type 1, and nothing is read back.
- An unknown method name produces a type-3 reply with code 1, the quoted name and the original seqid, and process returns true.
- A malformed body produces a code 7 reply, and process returns false.
- Client.Factory works as a TServiceClientFactory.